The location-tracking code still depends on the shared common library's CommonUtils for trace logging. Other parts of the app are moving their logging and HTTP helpers onto the app's own utility class, and the location finder should follow so that it no longer needs that library. What's wanted: every trace point in the location finder goes through the app's own logging helper, with the same call sites and the same behaviour. Delivery, timeout, disconnect and permission handling stay as they are. That way the old dependency can be dropped cleanly across the module.

LocationFinder imports lib.common.util.CommonUtils only for CommonUtils.logTrace(). That call appears in deliverLocation, requestLocation (three times: at the start, in the permission-denied branch and before the client is built), disconnectClient, stopLocating, the fused listener's onLocationChanged, onConnectionSuspended and onConnectionFailed. Nothing else in the class touches CommonUtils. So removing the library comes down to rerouting these trace calls.

The project already has app.util.AppUtils, and its sibling code in this module and the cache package uses AppUtils.log() as the trace call. I want the same entry point here, not a local wrapper or a direct android.util.Log call. A local wrapper would add a third logging path. Raw Log calls would lose whatever tagging or caller-tracing the shared helper does. Each call is a no-argument trace, so the swap is one-for-one: replace the import, then change each CommonUtils.logTrace() to AppUtils.log(). I don't want to touch the logic around the calls.

Some things look odd, but I'll leave them as they are. onLocationChanged and onConnectionFailed build a message string that is never passed to the logger. Fixing that would change what gets logged, which is out of scope here. The order of statements matters, so every log call stays exactly where it is. In deliverLocation the trace runs before the locationDelivered guard, so repeated deliveries (for example, a timeout firing after a real fix) still log but don't reach the callback again. In the permission branch the trace comes before deliverLocation(null) and the early return. In onConnectionSuspended, apiClient is still nulled afterwards so the next request builds a fresh client.

LocationTimeoutTask also calls CommonUtils.logTrace() inside the runnable it posts to the finder's handler, so it needs the same swap. The cache classes and several fragments need it too. ImageLoader also uses CommonUtils.createHttpCall, which has to map onto an AppUtils counterpart. That helper still needs checking to confirm it behaves the same, including the 30000 fallback applied before the call. Once every file is converted, I should search the project for any remaining lib.common.util or support.common.util imports before removing the dependency.

A test should pin down behaviour, not log output. deliverLocation should invoke the callback exactly once, even when it is called a second time with null. A missing ACCESS_FINE_LOCATION permission should deliver null without building a client. onConnectionFailed should deliver null. onConnectionSuspended should leave apiClient null. A compile check that the class no longer references CommonUtils covers the rest.